The album download listener still reports results through the old `ResultCallback` and builds lists of the old `Album` type. The other backend listeners now report to RxJava subscribers. Album downloads should also be consumable as an RxJava stream that emits a list of `ImageAlbum`, so callers can use a single async model with the model type the rest of the app expects.

Right now `AlbumDownloadListener` takes a `callback.ResultCallback`. On a successful Firestore query it logs, fills an `ArrayList<Album>` from the snapshot, and calls `onResult` and then `onComplete`. On failure it logs and goes down an error path that, per its comment, calls only `onError`, with a bare Throwable when the task has no exception. `ImageListListener`, `ReloadAuthDataListener` and `UserAccountUploadListener` now take `Subscriber<in T>`, so this listener is the odd one out. I'll do the same here and type the parameter as `Subscriber<in List<ImageAlbum>>`. The contravariant `in` lets it accept the subscriber handed to an `Observable.OnSubscribe` without wrapping it in an adapter around the old callback.

The success path becomes `onNext(albums)` followed by `onCompleted()`. The list becomes `ArrayList<ImageAlbum>`, so the loop that fills it from snapshot documents probably needs to build `ImageAlbum` instances, and I need to check that. `Subscriber` also has `onError`, so the failure call likely stays as it is, but I'll confirm it still compiles and never passes null. The `BackendInteractor.AlbumCallbacks` call sites must supply a subscriber. Tests should pin two things: success emits exactly one list and then completes, and failure emits only `onError` with a non-null Throwable and never completes.